In SharePreferencesUtils, the string setter and getter call their third parameter `defaultBoolean`, a name that looks copied from the boolean helpers. In the setter it is the value to store, and in the getter it is a string fallback. The names should say what each argument does, so callers are not misled.

Today setStringParam takes a `defaultBoolean` string and passes it to `putString`, so it is really the value being written, not a default. getStringParam takes a `defaultBoolean` string and passes it to `getString` as the fallback when the key is missing. The name was probably carried over from the boolean getter just above, which does take a real default. I will rename the parameter to `value` in the setter and to `defaultValue` in the getter, since those describe the two different jobs. Behaviour stays the same: the same FILE_NAME, the same MODE_PRIVATE, `apply()` in the setter, and the same return in the getter.

Java parameter names are not part of the method signature, so no callers need to change. This fits the wider pass of renames across loaders and services where parameter names had drifted from what they hold. No new test is needed. A round-trip check (set a key, read it back, and read a missing key to get the fallback) would confirm nothing changed.